In the tablet make-order checkout fragment, the two basket methods have each other's names. The one-argument method stores the basket and resets delivery, while the state-driven method handles loading, locking and errors. The names should match what each does, so callers aren't misled.

The one-argument method is currently called updateContinueButton. Its doc comment says it keeps the basket, resets the delivery picker and always switches to short form mode, so nothing about it is specific to a button. The two-argument method is called applyBasketDelivery but switches on UpdatedCheckoutFragmentTablet.State. On DATA_FETCHED it hides the keyboard. On IN_PROGRESS it locks the switch and picker and shows loading. On ERROR it unlocks them and marks invalid contact fields. That is UI-state handling, not delivery. I am swapping the two names and leaving both bodies alone, which fits the wider renaming going on in the checkout model and repository classes.

Every call site needs a look and an update. The two signatures differ in arity, so a caller left on an old name probably fails to compile rather than silently running the other method. That catches any I miss. No behaviour should change, so existing tests only need the new names. A test should check that applyBasketDelivery stores the basket and selects short form, and that updateContinueButton with IN_PROGRESS locks the controls and with ERROR unlocks them.